The login screen sends its login and forgot-password requests to the backend over plain http, and its debug logs print the same http addresses. The app is moving all its backend calls to https, and these two requests need to follow. That keeps the login screen in line with the registration, settings and other screens making the same move, so every request reaches the backend the same way.

In LoginActivity the login call builds its params, logs a "Login_Url" line and posts to the userLogin endpoint, and the forgot-password call logs "USER_REGISTER" and posts to userForget. Both addresses are hard-coded string literals with the http scheme, in the http.send call and in the Log.e call just before it. Nothing else builds or rewrites these addresses, so the only fix is to change the scheme in the literals. I change the log strings as well, so the logged address matches the one actually requested.

I could pull a shared base URL into one constant, but the screens use several different hosts, and the other screens moving at the same time keep their literals inline. So I only swap the scheme and keep the host, path, parameters and callbacks as they are. This relies on the backend answering https on the same host and path with a certificate the device accepts. The HTTP client probably handles https without extra setup, but that still needs a look. Other hard-coded http addresses across the project also need checking. A test should confirm that login and forgot-password post to https addresses and that their success and failure callbacks still behave as before.